The data binding classes for layouts such as item_multiple_selection refer to layout IDs through an R$layout import, which probably does not resolve against the generated R class. The bindings should reference layout IDs in the normal way, so the modules build and inflate correctly.

ItemMultipleSelectionBinding imports com.brilenor.core.R$layout and passes R$layout.item_multiple_selection to inflateInternal. In Java source the layout IDs live in the nested class R.layout. Written with the dollar sign, the import probably names a top-level class that does not exist, so the reference likely fails to resolve. I will import com.brilenor.core.R instead and refer to R.layout.item_multiple_selection. I am not adding a local constant or a lookup by resource name, because the generated R class is the standard source of these IDs and the layout-to-binding mapping needs to match it.

The same pattern appears in the other binding classes across the core, sentinel, geofence, smartcards and extendedwarranty packages. Each one imports its own module's R, and those get the same correction. The cast and the other inflateInternal arguments stay as they are. Compiling each module is the real check. A test could also inflate item_multiple_selection and confirm it returns an ItemMultipleSelectionBinding.